ApiRequest's constructor and the repository code take a scope and a dispatcher typed as unclear aliases, g0_2 and i2_2, from the wj package. The signatures should state the real kotlinx coroutine types, so callers and readers can see what to pass without looking up what the aliases stand for.

Today ApiRequest is declared with scope: g0_2 and dispatcher: i2_2, imported from wj. The only place I know those names from is the scopes object a1_2, where they are typealiases for CoroutineScope and CoroutineDispatcher. Because they are only aliases, nothing changes at runtime. I want to drop the aliases entirely rather than keep them alongside the real types, because a half-renamed codebase is worse than either state.

In ApiRequest I replace the two wj imports with kotlinx.coroutines.CoroutineScope and CoroutineDispatcher and retype the constructor parameters. Subscribe behaviour stays as it is: fetch() runs on the scope, and exactly one callback fires on the dispatcher. Every user of the aliases has to move at the same time, or the build breaks. That includes a1_2's a(), b() and c(), and subclasses such as ProductReviewPageCall. Anything else importing wj.g0_2 or wj.i2_2 still needs a search.

Those callers also call an unclear .n() on the call objects. Switching them to retrofit2's await() fits this same cleanup.

A compile is the main check. A test should confirm that an ApiRequest built with a plain CoroutineScope and Dispatchers value still delivers the result to exactly one callback.